The sidebar tests that trigger "Refresh links now" (from the sidebar button and from the run panel's hyperlink) finish too early. They pass as soon as the imported contact appears in the registry. But the import of all sources ends with a harvest of the contacts, and that harvest can still be running when the test disposes the shell and the next test starts. The tests should wait for the whole refresh, including the final harvest, before asserting and tearing down. That keeps them deterministic and stops them from leaking work into later tests.

Right now refreshLinksShowsTheRunPanelAndImportsFromAllSources and the hyperlink variant spin until contactNamed finds the imported person in ContactRegistry. The contact shows up partway through the run, and the import of all sources still has to harvest the contacts after that. The teardown only flushes pending UI updates before disposing the shell. So a harvest that has not finished yet can outlive the test. It can then touch a disposed shell or overlap with the next test's setup. That is the likely source of flakiness.

ContactRegistry already exposes harvest notifications through addHarvestListener and removeHarvestListener with a HarvestChangeListener. I will register a listener in the @BeforeEach that sets a flag, and remove it in the @AfterEach after the shell is disposed. Each affected spin condition then also requires that flag. Because JUnit creates a fresh test instance per method, a final boolean array field starts at false for every test. A lambda can write to the array but could not reassign a plain local. Keeping the listener in a field lets me pass the same instance to both register and remove, so listeners do not pile up on the singleton across tests. I could instead spin on some internal job state, but the harvest event is the public signal that marks the end of the run.

One edge case needs a look: whether the registry fires a harvest event only at the end, or also earlier during the import. If it fires earlier, the flag could be set too soon. Requiring both the contact and the flag still narrows the window, and it is the best observable end marker I know of. The tests should pin down that both conditions eventually hold within the spin timeout.